On a phone, the guide's day list has a record entry in its menu, but tapping it does nothing, so there is no way from the guide to reach the recordings screen. Choosing that entry should open the recordings screen, the same way the alarm entry opens reminders, and the phone guide test should cover it.

The menu handler in TimelineFragment switches on the item id. The menu_timeline_alarm case starts RemindersActivity, but menu_timeline_record has no case of its own and falls through to the default branch, so nothing starts. I'll add a case that opens RecordTVActivity, which means importing that class. I'll use startActivityForResult with request code 101 rather than a plain startActivity like the alarm case. The fragment's onActivityResult probably reloads the records when it gets 101, so a change made on the recordings screen shows up when the user comes back. I still need to check that onActivityResult really handles that code.

For the test, I'll extend the existing phone-guide test in GuideTest and rename it so the name says its menu opens the recordings. After the channel pages are checked, it clicks menu_timeline_record through the activity shadow. It then asserts that the next started activity's component is RecordTVActivity. The result round-trip is left untested.